The video player's local proxy server still runs on the old com.proxy.server socket classes, while the rest of the player's local serving uses the com.syrivia.http library. I want the player's proxy on that single library too, so there is one local server stack to maintain.

Right now PlayerSocketServer extends SocketServer from com.proxy.server.socket, yet its createHandler already claims to return a com.syrivia.http.media FileServerHandler. Its handler, ProxyRequestKeyResolver, still extends the old SocketHandler. The two stacks are tangled. PlayDetailProxyServer already builds on FileServerFactory, so I rebase PlayerSocketServer onto FileServerFactory as well and make ProxyRequestKeyResolver a FileServerHandler. The new base declares createHandler public, and an override cannot narrow visibility, so createHandler here has to become public. The same goes for getRequestPath in the resolver.

The constructor passing activity and port probably needs no change, but I should check FileServerFactory's constructor. A test should start the server on a free port, send a GET, and check that the resolver returns request.path as is. That path is already URL-decoded and stripped of the query. A HEAD request should get headers but no body.